Several market UI classes pass raw numbers like 0, 4 and 8 to setVisibility. Examples are the rank badge and tag in the app-rank row, the gift marker, the download empty state, the gift-list loading hint and the app-manager item. Readers must remember which number means visible or gone, and comments exist only to explain them. I'd like these calls to say what they mean, with no change in behaviour.

Right now AppRankViewItem shows or hides tagView depending on whether app.tags has entries. updateRankIcon sets mark visible with a different image for positions 0, 1 and 2, and hides it for every other position so a reused row drops an old badge. All of this uses the literals 0 and 8, and the comment has to spell out that 8 is GONE and 0 is VISIBLE. The fix is to use the named View.VISIBLE and View.GONE constants and import android.view.View where it is missing. Once the names say it, the comment no longer needs the number explanation. I'll keep its point about reused rows. I'm not touching the branching or the image resource ids like 0x7f020101; only the visibility arguments change.

The same substitution is needed across AppListViewItem, the DownloadFragment runnables, GiftListFragment (which also uses 4, i.e. View.INVISIBLE), AppGiftFragment and AppManagerItem. Some getVisibility() != 0 or == 0 comparisons in GiftListFragment and AppGiftFragment are left as they are. They could be tidied later. There's nothing new to test. A simple check is that rows at positions 0–2 show the badge, later positions hide it, and tagView follows whether tags exist, exactly as before.